The download service refers to the ExoPlayer download machinery through short, unclear package and member names such as offline.DownloadService, i(), l() and Util.a. Nobody can read or maintain it easily. It should use ExoPlayer's real public names and the app's own resource class, so it builds against the library as published and keeps working the same way.

Today DownloadService extends offline.DownloadService. It overrides i() to hand back the injected downloadManager and l() to return a PlatformScheduler built with JOB_ID when Util.a is at least 21, or null otherwise. It imports R from core. These names do not match ExoPlayer's published API. PlatformScheduler is already imported from com.google.android.exoplayer2.scheduler, so the class mixes both naming schemes. I'll point every import at com.google.android.exoplayer2: offline.DownloadManager, scheduler.Scheduler, util.Util, and the DownloadService superclass. The overrides become getDownloadManager() and getScheduler(), and the version check reads Util.SDK_INT >= 21, the same threshold as before. R comes from pl.swipeto instead.

Renaming only the imports would not compile, because override requires the real superclass method names. The behaviour stays the same: still the injected manager, still PlatformScheduler on 21 and above and null below. Other places that use the same short names, such as DownloadTrackerStateListener, DownloadManagerFactory and the default factory, have to move too. The Rx-based SchedulerProvider and API call classes move to io.reactivex names in the same way. A test should check that getScheduler() returns a PlatformScheduler on SDK 21+ and null below, and that getDownloadManager() returns the injected instance.